The "my lectures" home screen reports its analytics through calls such as `a(...)` and `b(...)`, with arguments named `c`, `g`, `h`, `i`, `j` and `k`. Nobody reading the screen can tell which kind of event a line sends, which page it names, or which action it reports. That makes the tracking hard to review and easy to break when someone edits it. The screen's logging should read plainly: what was shown, what was done, on which page, and which action. Every event should still go out exactly as it does today, with the same guards and the same order.

The home activity sends its analytics in a few places. When the user leaves, it sends an event if `kePrefix` is set. When the course list arrives, it sends a burst of events and wires three entry clicks: part refund, hidden lectures and search. On tab selection it sends another burst. When it routes to the hidden and part-refund pages, it passes a "prevPage" extra. Every event goes through `LectureLogger.a` or `LectureLogger.b`, and the page and actions come from the fields `c`, `g`, `h`, `i`, `j` and `k`. The code itself gives no hint what any of these mean. The only way to learn is to open the logger and match fields to strings by hand.

The logger now spells this out. It has `logEvent`, which sends "ke_my_lecture_event" and covers what was done. It has `logSession`, which sends "ke_my_lecture_session" and covers what a page showed. There is a `PAGE` constant and a set of `ACTION_*` constants: enter, tab, show, expose and part_refund. So in this file, `a` becomes `logEvent` and `b` becomes `logSession`. `c` becomes `PAGE`, `g` becomes `ACTION_ENTER`, `h` becomes `ACTION_TAB`, `i` becomes `ACTION_SHOW`, `j` becomes `ACTION_PART_REFUND`, and `k` becomes `ACTION_EXPOSE`. The "prevPage" extra for both routes takes `PAGE` as well, so the pages it opens still receive the same origin value.

The logger also offers `logClick` and `logExposure`, which simply forward to `logEvent` and `logSession`. I could route the click listeners through `logClick` and the bursts through `logExposure`. But their third parameter is named `keyword`, not the page the screen was opened from, and here that argument is `prevPage`. Calling the base methods directly keeps the meaning honest and avoids a layer that adds nothing. The same thinking applies to `pageName`, an alias of `PAGE`: I use `PAGE` so the screen has one name for itself.

This is a pure rename. The order and count of calls stay as they are. The course-list path sends one session for enter and then events for tab, show and expose. The tab-selection path sends four sessions and then an expose event. The `StringUtils2.e(kePrefix)` guards stay on the leave path and in the click handlers. So does the behaviour that click handlers read `kePrefix` at click time, and so log against whichever course was last selected.

With readable names, some pairings now stand out. The leave path sends an enter action. The hidden-lectures entry reports show, and the search entry reports tab. I am not changing any of that here, since a rename must not alter the data. Whether these values are right is worth a separate look with whoever owns the dashboards.

Other screens probably still call the old single-letter members, and they need the same treatment in step. Any leftover caller of `a`, `b` or the lettered fields should fail to compile rather than silently resolve to something else, so a full build is the first check. A test should mock or capture `KeTrack.send` and drive three things: the course-list arrival, a tab selection, and each entry click. It should then assert the exact sequence of event names and the page, from and action values, matching what the old mapping produced. It should also check that nothing is sent when `kePrefix` is empty on the leave and click paths.